Several held-item actions misbehave in ways players notice. The robot spawner (432) and the thrown item 581 use up the wrong item (431 and 500). Placing your last store block (91) leaves it without its empty value. Putting your last item into an empty store can fail outright. Item 384 hits or misses depending on where the tap lands on screen rather than which cell was tapped. Scrolling the creative bar past its start can crash on a tap. Putting the white flag away mid-countdown still surrenders. Item 539 can kill at exactly 8 hp. Overflow from a full box slot is lost when no other slot has room. All of these should behave as their comments say.

These are separate small faults in the tap, frame and box code, and most come from one of two habits. Either a value is read after it has changed, or the wrong value is read. I am fixing them together because a single test file covers them.

The first habit shows up in two places. When a block is placed, lostinv(inv[carry]) runs first. The follow-up checks for 77, 36, 62 and 91 then read inv[carry] again. If that was the last one held, lostinv probably empties the slot, so none of those checks match. A newly placed store then never gets its 0 entry in fsqs. I will keep the placed id in a local short before the placement branch and test that instead. Re-reading the slot is the path the code already takes, but it is exactly what fails. The empty-store case has the same order problem. lostinv runs before makeText builds the message from ins[inv[carry] - 256]. With the last item used, that index probably goes negative. Moving lostinv after the message fixes it, and the fsqs value is already stored from inv[carry] before either call.

The second habit is plain wrong ids and coordinates. The 432 branch calls lostinv with 431, and both aim directions of 581 call lostinv with 500. Each should consume its own id. In the melee hit loop, the range check compares the player position with event.x and event.y. Those look like tap coordinates, not cells, while the comment and the entity distance both work in cell terms. It should compare with dx and dy.

Some bounds are off as well. In the creative rows, j is x + schc. It is checked against each cre row length but never against zero, so a negative schc gives a negative index. I will add j >= 0 to all four rows. For 539, the comment says hp never drops to zero, but the test is hp < 0, so exactly 8 hp ends at 0. The test becomes <= 0. For the white flag, ptx is zeroed when the held item is not 299, but the next if still sees ptx <= 8 and surrenders. Making it an else means putting the flag away cancels the countdown.

In itemtobox, an overflow sets item.c to the excess, caps the slot at 10000 and calls itemtobox again. Afterwards item.isremoved is set to true regardless. If the recursive call finds no slot, the excess vanishes. Removal should only happen when nothing overflowed. The recursive call already removes the item when another slot takes it, and when none does the item stays on the ground with the reduced count. The full slot is not taken again because its count is no longer below 10000.

Tests should pin each case down. A tap on a negative schc must keep the carried item unchanged. A drop of 5 into a slot at 9998, with every other slot holding something else, should leave the slot at 10000 and the item unremoved with c of 3. Placing a single 91 and then inserting a single 282 should store 282 * 32768 + 1 and leave none held. Using 432 and 581 should leave 431 and 500 untouched. A 539 swing at 8 hp should not kill, and switching away from 299 mid-countdown should leave entities alive. A 384 tap on a mob's cell should lower its hp.